The measuring agent's controller connection code mixes up to three copies of the minimal-json classes: a repackaged copy under the company tools namespace, a "libs."-prefixed copy, and the upstream com.eclipsesource.json package. Objects built with one copy cannot be passed to APIs expecting another, so the agent does not compile cleanly or needs awkward re-parsing between them. Settle on the standard com.eclipsesource.json library across the agent controller code. Also make the proxy-thread startup failures report their message through the JSON API response's current error-reporting call, so the code builds against the shared response class.

In the controller connection thread, Json, JsonArray and JsonObject are imported from com.galnemex.tools.json.eclipsesource. The getTestjobOutFiles handler, however, builds its response with a fully qualified libs.com.eclipsesource.json.JsonObject. That is a second copy of the same library, and the sibling executor thread imports from both copies. The copies are not type-compatible. That is probably why the executor does things like `com.galnemex.tools.json.eclipsesource.Json.parse(x.toString())` before handing a payload to jsonApiResponse.addPayload. The root problem is duplicate vendored packages, so the clean fix is to point every import and fully qualified name at com.eclipsesource.json. Adding more conversion shims would only keep the duplication alive.

In this file that means swapping the three imports and the fully qualified JsonObject in getTestjobOutFiles. The two catch blocks that fail to start MonitorRealtimeProxyThread and SyntheticMonitoringProxyThread call jsonApiResponse.setErrorFieldError. I am switching them to setGenericErrorText with the same message text. A startup exception is not a field-validation error. Files elsewhere are moving to com.galnemex.measuringagent.apilib.JsonApiResponse, and I still need to confirm that setGenericErrorText exists there and produces the output the controller expects. The putFirst of the error response and the early return stay as they are.

Other files need the same treatment: the executor thread, the JavaScript executor, and several product and user API classes. Some of those also switch from com.galnemex.server.userapi.JsonApiResponse to the measuringagent apilib version. Once everything is done, the redundant parse-toString round trips in the executor could go, but I'll leave them for now; they still work with one library. A build should then show no remaining references to either old package. A test should cover three things: a getTestjobOutFiles request producing a well-formed response, a forced proxy-thread start failure that yields an error response carrying the "Failed to start …" text, and no payload being sent after that return.